Wrapping a string resource in a UiText is done in several different ways across the codebase. Each goes through a `fromResource` helper from a different package, or through `StringResolver` from Java, and each needs its own import. Callers should build a resource-backed UiText one consistent way, directly from UiText itself, without these helper imports.

In SydaTraCustomerListViewModel, `sortTypeState` maps each non-null sort type to `UiText.fromResource(it.sortTypeLabel())`. That relies on an extension imported from `uitext.fromResource`. Other view models and Java classes do the same thing with helpers from different packages. In Kotlin that means `app.uitext`, `app.resource`, `textutil` and `app.text.resource`. In Java it means calling `StringResolver.fromResource(UiText.Companion, …)`. UiText already has a `Resource` case that takes a resource id, so these helpers only add an indirection. The helpers are scattered, which is why the imports differ from file to file.

I'll construct `UiText.Resource(...)` directly here and drop the `uitext.fromResource` import. I'll do the same at every other call site, using `new UiText.Resource(...)` in Java. Once no callers are left, the helpers can probably be removed, but I still need to check whether anything else uses them. The label should stay exactly what `sortTypeLabel()` returns. A test should check that `sortTypeState` emits a `UiText.Resource` carrying that label id for a given sort type.